The OTP screen content no longer builds against the current sign-in dialog fragment and Compose runtime. It reads the fragment's tag as a plain static field and closes each remembered-action group by passing a boolean to endReplaceableGroup, and the updated APIs probably support neither form. The screen should compile again and behave exactly as before: the same four remembered actions, rebuilt only when the fragment instance changes, passed to the email verification screen in the same order. Without this, the sign-in OTP flow cannot be built.

Right now the composable reads SignInDialogFragment.TAG into a local that nothing uses. It then builds four Function0 actions, each inside its own replaceable group keyed on the fragment, and closes every group with endReplaceableGroup(false). The tag is probably now held on the fragment's companion object and reached through Companion.getTAG(), and the composer's endReplaceableGroup probably takes no argument. Both call shapes are stale, so this file breaks the build.

I will read the tag through the companion accessor and call the no-argument endReplaceableGroup() at each of the four group ends. I could add a static TAG back on the fragment, or a boolean overload on the composer, but OtpSheetContent and LogMessageSupplier are moving to these same two call forms. Matching them keeps the call sites consistent instead of keeping two APIs alive. I am keeping the tag read even though its value is unused, because it may still trigger the fragment's companion initialization, and dropping it is a separate decision. Other callers of the old TAG field or the boolean end call still need a look.

Each startReplaceableGroup key must stay paired with exactly one end, or the composition's group structure goes out of balance, so I am leaving the keys and the skip path untouched. A test should check three things. A recomposition with the same fragment returns the identical four action objects. A new fragment instance replaces all four. EmailVerificationScreen still receives them in ActionLambda id order 0 to 3.